Calling getMetamodel() on an EntityManagerFactory before it connects leaves the separate metamodel storage open and locked, and the factory keeps that result until connect. A second factory cannot read its own metamodel while this lock is held. The metamodel that comes back can also list only the types already stored, not every class of the persistence unit. Reading the metamodel before connecting should release the storage each time, and getEntities() should always report all of the unit's managed classes, whether they are stored yet or not.

Today, when this.metamodel is null, EMF.getMetamodel opens a MetamodelStore, loads it, and builds a TypeManager through createTypeManager and initStorageTypes. It then stores a new MetamodelImpl in the field and never closes the store. Per the old comment, that store stays open and locked until connect replaces it. So the pre-connect read holds the lock for the factory's lifetime before connect, which probably gets in the way of other factories or of connecting later. The type manager also only knows what the storage holds. MetamodelImpl.getManagedTypes therefore iterates getAllTypes without the unit's unstored classes.

I'll wrap the load in try/finally and close the store, call tym.initializeOnce(null) so every class of the unit gets a type, and return a fresh MetamodelImpl without caching it. Caching a metamodel whose backing store is closed looks risky, because lazy reads would hit a closed file. The price is that repeated calls before connect return different instances. MetamodelStore.loadData should return null when !isOpen(), since a later lazy load may ask a closed store. getManagedTypes should also call initializeOnce(null) so the connected metamodel includes classes that are not yet stored.

In JpaTest, the assertSame on two pre-connect calls no longer holds, and that import goes away. The test should instead open two factories on different files, through a new open(String file) overload with open() delegating to "jobs.db". It reads the metamodel of each, and of the first again, and asserts that getEntities() has 6 entries every time. It also asserts 6 on the connected, populated factory, matching the six managedClass entries in the configuration.